The category screen crashes while drawing a child grid if any item's PAGE_TYPE is null or not a number. I want such an item still to show its image, but with nothing happening when tapped, so one bad entry in the data cannot crash the screen.

Right now, getView in the child grid's adapter loads the item's image through bitmapManager. It then calls Integer.parseInt on getPAGE_TYPE() of the CategorySonShoppingBean at that position. The comment above it already warns that this value must be numeric and non-null. The data comes from outside, so that cannot be promised. A null or non-numeric value makes parseInt throw NumberFormatException, and the throw happens during layout. The click listener set after the parse depends on a valid pageType, so I cannot just fall back to a default and carry on. A made-up page type could open the wrong page.

So I will wrap the parse in a try. In the catch I clear the listener with setOnClickListener(null) and return the view early. The image is already set by then, so the cell still renders. Clearing the listener matters because views are recycled. A recycled view would otherwise keep the old item's listener and open a different item. Catching NumberFormatException covers the null case too, since parseInt(null) throws that exception. A test should bind a grid with null, empty and alphabetic PAGE_TYPE values next to valid ones. It should check that nothing crashes, that the bad cells have no click target, and that a recycled view reused for a bad item loses its old listener.